The face profile page is hard to follow because its names mislead. In the fragment, a field called `presenter2` actually holds the page view. The presenter type lives in a loose package with a vague name. The shared holder's context field does not say that it holds the application context. Anyone tracing the photo-capture result has to decode these names first. I want the names across the page, its list sections and its shared holder to say what they are. Capture handling, cleanup and list building should behave exactly as they do now.

Today `onActivityResult` in `CreateProfileFragment` casts `this.presenter2` to `CreateProfileView`, even though that field is the fragment's view and not a presenter. It only handles request code 8193. On -1 (RESULT_OK) it calls `addTakePhoto` on the view's presenter, typed `CreateProfileActions` from the `actions` package. On any other result it takes the capture file's URI, resolves a context from `AiPhotoHolder.context`, and deletes that URI through the content resolver. The logic is fine; the names are what make it confusing.

I plan to rename the field to `fragmentView` and type the presenter as `CreateProfileContract`. That is an interface in `app.createprofile` that extends `MvpView` and lists what the page needs: selected pics, the capture file, `addTakePhoto` and the rest. I prefer this to a cosmetic rename of the old `actions` type because it puts the contract next to `CreateProfilePresenter`. The holder field becomes `AiPhotoHolder.applicationContext`, and the comment on `checkNotNull` has to name the new field. The other code that touches these names needs the same update. That includes `FailedSectionInitializer` and `SuccessSectionInitializer`, which read `view.presenter`, and the state-polling code that reads the holder's context. The declarations of the field and holder still need a look.

Behaviour must not move. A null presenter still returns quietly in both branches. A missing capture URI still skips the delete. An unset holder context still throws at `checkNotNull`. A test should pin these cases down. With 8193 and -1, `addTakePhoto` is called and nothing is deleted. With 8193 and another result, the capture URI is deleted. Any other request code only reaches the superclass.